Two bugs on the estimated-earnings detail screen. First, if the earnings request fails, or a user taps one of the explanation icons (estimated income or order count) before any data has loaded, the app tries to read the alert text from a response that never arrived. A tap in that state should simply do nothing. Second, once another screen with date fields has been opened, tapping the start date on the earnings screen opens a picker that delivers its choice to the other screen, so the earnings date never changes. Each screen's date fields should update only their own screen. The earnings tests should cover both cases.

In YgsymxFragment.onClick, both explanation icons call AlertUtil.showShouYiTextAlert with text taken from showYiListModel. The existing comment already says this only works after onSuccess has run once. If the request fails, or the user taps before it returns, showYiListModel is still null, so the tap probably crashes. The fix is a single early return at the top of onClick when the model is null. That covers both icons, and I don't need to fabricate placeholder text. Showing an empty alert would mislead the user, so doing nothing is the better choice. I'll move the comment up to sit next to the guard.

The date bug is in MyTimePickerView. It keeps pvCustomTime as a static field, and every initTimeView call replaces it. Once MyOrderAcitity builds its own view, the earnings screen's start-date tap shows the order screen's picker, and the result goes to that builder's listener. Making the field non-static would be cleaner, but other code may rely on it being shared, and that still needs a look. So I'll keep the static field and add a per-instance picker, assigned at the end of initTimeView. Before show() on the start and end fields, each view makes its own picker the current one. The search branch stays as it is.

For tests, I'll remove the "wd/shouyi/ygsymx" route from the test server's routes map through ReflectionHelpers. Then I open the screen, wait out the failed answer, click iv_ygsr and iv_dds, and assert that no "我知道了" dialog appeared. I'll restore the route in a finally block so the rest of the test runs normally. At the end, I open MyOrderAcitity, click tv_picker_star_time on the earnings screen, confirm the latest dialog via tv_finish, and assert that the field shows today's date.